The progress summary screen currently records its opening through the general event logger, so it does not show up as a page view. Its measure button also relies on a device-type lookup that is being renamed across the project. The screen should log as a page and keep opening the right measure activity.

In onCreateView, ProgressSummaryFragment inflates progress_summary and then calls AnalysisUtils.logEvent with "Progress_SummaryPage". The name reads as a page, so analytics should get it through logPage, the way screen views are meant to be tracked. The measure click handler gets the device type from MeasureDelegate.getLastUsedDeviceType and switches on it. Related code, such as the logout handler in MyProfileActivity, is moving to shorter names like stop, reset and exit. MeasureDelegate's accessor probably becomes getDeviceType in the same way, so this call site has to follow. I still need to check that logPage and getDeviceType exist with these signatures.

The switch behaviour stays the same. BG5S opens BG5sMeasureActivity, unknown values open NoDeviceMeasureActivity, and a null type still throws NullPointerException at the switch, as the comment says. That null case is worth keeping in mind and checking separately. A test should pin down that the page is logged once per view creation, and that each device type still routes to the same activity.